In both StartApp banner loading paths, the local variable holding the new banner is named `Banner`, the same as the class it is created from. Lines like `Banner.setBannerListener(...)` look like static calls on the class, which confuses readers and goes against normal Java naming. The variable should get a conventional lower-camel-case name. Banner creation, layout rules and listener behavior must not change.

Both places in AdsHandler that build a StartApp banner declare `BannerStandard Banner = new Banner(activity)`. The first uses the `startapp_banner` container and the second uses `startapp_banner1`. Each then adds the view with centered, bottom-aligned layout params and attaches a BannerListener. The code compiles because Java resolves `new Banner(...)` as a type and `Banner.setBannerListener`-style uses as the local variable. A reader, though, cannot tell at a glance whether `Banner.setBannerListener` is an instance call or a static method on the class. That ambiguity is the whole problem, and renaming is the fix.

I'll rename the local to `banner` in both blocks and update its two uses in each: the `bannerLayout.addView` argument and the `setBannerListener` receiver. I'm deliberately not pulling the duplicated setup into a shared helper, even though the two blocks are nearly identical apart from the container id. That would change structure, and this task is only about naming. I also won't rename `bannerLayout` or `bannerParameters`. They already follow the convention.

The one edge case is shadowing. I need to check that no other `banner` local or field in these scopes gets shadowed or conflicts. The anonymous BannerListener bodies use `view` and `bannerLayout`, not the banner variable, so they are unaffected. Behavior is identical, so no new test is needed. An existing build or lint check should simply pass. Other files in the project probably get the same cleanup and still need a look for any remaining uppercase local names.